The action dispatcher no longer fits the rest of the app. It uses its own optional-value wrapper, its own EXIF writer and its own route helper, and it refers to the prerequest help action and the help-source constructor by forms that no longer match their current definitions. Its results therefore don't line up with what consumers expect. The selfie event takes a koptional `Optional<File>` for the video, and the last-mile router holds scoop route builders. The dispatcher should speak the shared koptional and scoop router types throughout, with its current behaviour unchanged, so that it builds and its selfie, routing and help results reach their consumers correctly.

The dispatcher switches on `actionType` and casts `state` to the matching object. The selfie branch writes the captured bytes to a file and stamps the orientation into EXIF. It wraps the file in its own optional type, logs and tracks an error when that is absent, and otherwise fills the far or close file based on `FaceDistance.FATHER_FROM_CAMERA`. Once both files exist it posts `PhotosReady`. The last-mile branch builds a route with a local helper and stores it, wrapped, in `currentRoute`. The help branch builds a `LastMileSource` from the entry info and pushes a help screen onto the flow.

The trouble is that these pieces disagree with their neighbours. `SelfieCaptureEvent.PhotosReady` expects a koptional `Optional<File>` for the video, not the dispatcher's wrapper. `LastMileTripPlannerFlowStep` is a scoop `GraphFactory`, so its route should come from `Screens.create`, which returns a `GraphFactoryBuilder`. The variable typed with the unclear `com.lyft.scoop.router.a` goes away with this. The prerequest flow's help action is named `LastMilePrerequestFlowAction`. `RiderHelpParams.LastMileSource` takes two arguments, so the third int tag goes. The flow navigates with `goTo`, not `push`.

I'll adopt the library types directly rather than write adapters between the local wrappers and koptional or scoop. Adapters would only add conversions at every boundary and keep two notions of optionality in the same method. That means `Optional.toOptional`, `None.INSTANCE` and `Some.getValue()` in the selfie path and `android.media.ExifInterface` for the orientation. `currentRoute` holds an `Optional` whose current value is read with `toNullable()`. The dispatcher implements `ItemConsumer` in place of `ValueConsumer`, and that interface's contract still needs a look.

The first edge case is the selfie branch's three-way check. After a save attempt the result should be `None` or `Some`, and the trailing else branch should stay as it is. The second is the route deduplication. `OpenPrerequisite` always emits. Other events are skipped only when `toRoute.equals(activeStep)`, and `activeStep` is null when there is no current value or it is `None`. The steps and `PrerequestStepRequest` define value equality, but the comparison is between `GraphFactoryBuilder` instances. Whether two builders for equal steps compare equal depends on how `Screens.create` builds them, so I still need to check that. Otherwise reopening the trip planner would probably re-emit. The third is the help source: it still prefers the entry point, then the drawer entry point, then neither. It just no longer passes the int tag.

Alongside this, `RiderHelpScreens` needs a static `lastMileHelp(entryPoint, closable, source)` that returns a `GraphFactory<Object>`, backed by a last-mile help screen. I also need to confirm that `RiderHelpParams.LastMileSource` has the two-argument constructor and the flow object has `goTo`. The koptional dependency must be available to this module.

Tests should cover the selfie path:
- A failed save tracks "can't save file".
- A successful save fills the far file for `FATHER_FROM_CAMERA` and the close file otherwise.
- `PhotosReady` is posted only once both files are set, with the video as `None` when `videoFile` is null and `Some` otherwise.

Routing tests should show that `OpenPrerequisite` emits even when repeated, and that opening the trip planner or active ride twice emits once if builder equality holds. The help action should navigate with a source that follows the preference order above.